When a teacher opens an existing behaviour record for editing, the behaviour and action fields sometimes come up empty or wrong. This happens when the course list loads before the behaviour-group list. The edit screen should always show the stored group's behaviours and actions, whichever request finishes first, so editing never starts from missing choices or loses the saved selection.

Today the screen requests courses and behaviour groups in parallel. The edit-mode fill runs when the course result arrives, in handleCoursesSuccessResource. That fill sets the checkboxes, loads students for the selected course, and also calls getBehaviorsAndActions with viewModel.getSelectedBehaviourGroupPosition(). The group position only makes sense once the group list exists. If the courses answer first, that position is computed against a group list that has probably not arrived yet, and the behaviours and actions load for the wrong group or for none. The students call depends on courses, so it can stay where it is. The behaviours call depends on groups, so it belongs with the group result.

I'm moving the edit-mode getBehaviorsAndActions call into handleBehaviorGroupSuccessResource. It runs right after the group adapter is set and only when viewModel.isEditMode(). I considered chaining the two requests one after the other, but that would slow the screen down for no reason. Instead each dependent load waits on its own source. I also update the comment in the setup code to match. The group click listener keeps its behaviour of reloading and clearing fields, and edit mode does not go through it. A test should make the group result arrive after the courses and then before them. In both orders it should assert that the stored group's behaviours and actions load exactly once, and that nothing loads in add mode.